The mode and location types used by the disarm-security-hub dialog presenter now live in the shared devices modes package, and location lookup by id can return nothing. The presenter has to build against that and fail clearly when the hub has no known location.

Today the presenter imports BaseLocation and BaseMode from the app modes package. It assigns the result of automationConfig.getLocationById(uniqueId) straight to baseLocation when it is constructed. Per the KDoc, later mode changes are read from that same location object. With the types moved to the devices modes package, the old imports no longer resolve. The lookup probably now returns a nullable location, so the direct assignment no longer gives a non-null field. The sibling interactor in the same package needs the same import switch.

I could keep the field nullable and add safe calls everywhere it is used. That would quietly turn the dialog into a no-op for a hub whose location is unknown. Instead I wrap the lookup in requireNotNull. A missing location then throws IllegalArgumentException at construction, which matches what MeetYourArloDevicePresenter now does. A test should check that an unknown uniqueId makes construction throw, and that a known uniqueId still resolves the location and its modes.